Several callbacks and locals carry placeholder names like `arg0`, `arg1`, `i` and `intent1`, which hide what each value means. Rename them to descriptive names that match the framework's own parameter meanings, so the code reads clearly. Behavior must not change.

In this fragment, the `ViewPager.OnPageChangeListener` overrides take `arg0`, `arg1` and `arg2`, and both `onPageScrollStateChanged` and `onPageScrolled` have empty bodies. The restart broadcast in the fallback branch builds its intent in a local called `intent1`, though no other intent sits next to it. Someone reading these has to look up the interface to learn what each argument is. I'll rename them to `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching the listener's documented meanings, and rename the local to `intent`. Only the local and the parameters change, so no signature or override changes and no caller is affected.

The same cleanup applies elsewhere. In the adapters, `i` becomes `position` or `viewType`. In the ad callback, `i` becomes `errorCode`. In each case every use inside the body, including the anonymous click listeners that capture the value, has to change together. A normal compile covers this, and no new test is needed because the behavior is identical.